The Twitter feed fragment names its callback parameters confusingly. The success handler calls the whole API response `payload`, so the code reads `payload.payload` when it means the tweet list inside the response. The failure handler's parameter is a generic `object`. The same naming appears in other list fragments. A reader should be able to tell at a glance which value is the response wrapper and which is the data inside it. Behaviour must not change.

In this fragment, both the first-page load and the next-page load pass an `ApiCallback<ApiResponse<Tweet.TweetList>>` to `enqueue`. Each `onSuccess` takes an `ApiResponse` but names it `payload`. That produces `payload.payload` when the list goes to `postAdapter.loadTweets`, and `payload.payload.tweets` when `headerView.setData` is called. Each `onFailure` names its `ApiResponse` argument `object`, which says nothing about what it holds. No logic is wrong. The names simply hide which layer of the response is being read.

I plan to rename the success parameter to `response`, so the field access reads `response.payload`. I will rename the failure parameter to `errorResponse`, which marks it as the response that comes with a failure. Renaming the `payload` field on `ApiResponse` would also remove the doubled name, but that reaches into every caller of the class. A local parameter rename stays inside each callback, so it is the smaller change. The slider fragment has the same pair of names, so it gets the same rename. The search and post-list fragments already call their success parameter `response`, and their outer `Call` variable is also named `response`. I will rename that `Call` variable to `call` so the two no longer share a name. While in the post-list fragment, I will also rename a local variable called `LayoutParams`, which shares its name with the type it holds, to `params`.

Every use inside each callback body has to be renamed together, or the code will not compile. No reads of the failure parameter appear in the parts I am editing, but I will check the rest of each body. Nothing observable changes, so compiling and a quick look at the tweet feed and pagination should be enough. I would not add a dedicated test for a rename.